DirectionalIntBlock still uses the old DirectionAxis enum to read a facing's axis, and it inherits from FallingBlock even though it is a directional block, not a falling one. Its bounds logic should use the shared game.Axis type, and it should sit on an appropriate base class, so it compiles and behaves consistently with the other migrated code.

Right now DirectionalIntBlock extends FallingBlock. In mode 0, its bounds code reads FACING from the block state and compares facing.getAxis() against DirectionAxis.X. If the axis is anything but X, it sets bounds of 0.125F to 0.875F on the first horizontal range, full height, and returns. Other code is moving to game.Axis, for example the Y-axis check in AbstractDispenseBehavior. Since Direction3.getAxis() probably returns that type now, comparing it with DirectionAxis no longer lines up. I'll import game.Axis and compare against Axis.X. The condition and the bound values stay exactly as they are.

FallingBlock itself is being moved onto BlockBase3. Inheriting falling behaviour was never right for this directional block, so I'm re-basing it on GenerationState. I still need to check that every override and helper the class uses, like setBlockBounds and the state accessors, exists on GenerationState. A test should place the block facing along Z and along X in mode 0 and assert the narrowed bounds only for the non-X case. It should also confirm the block no longer falls.